This project-details screen is hard to read and maintain. It calls the event bus, the reactive streams and the logger through unclear one- and two-letter names such as c_2, e_2, l_2 and h.a.o.b_2, so nobody can tell at a glance what it registers, posts or subscribes to. The screen also still refers to presenter, session and API-service members that have been renamed elsewhere.

Wanted: the screen expressed through the real EventBus, RxJava and Timber APIs and the current module names, with exactly the same behaviour. That covers the event timing and the designer/brand request choice, so other screens listening for its events notice no difference.

Right now the activity does its work through opaque calls. c_2.c() seems to be the event-bus default instance. A no-argument b() in onCreate clears sticky events, d(this) in onResume registers, and f(this) in onPause unregisters. b(event) posts, and c(event) is used for the designer-following state, which I read as a sticky post. The request chains use e_2 as the stream type, with b(h.a.o.b_2.b()) and a(h.a.j.b.a_2.a()) as the scheduler hops and a(observer) as the subscribe. h.a.k.a_2 holds the disposables, and s.a.a_2.d.a(...) is the debug log. All of this works, but none of it can be read without tracing each name.

The trouble is not a runtime bug. The screen is coupled to names that say nothing, and to presenter and service members that have moved on. The presenter now exposes detailsApi with fetchDetails and fetchBrandDetails instead of repository.loadDesignerProject and loadProject. ApiManager has getProjectsService instead of getApiService. SessionManager lives under app.core.main.data.session. The view contract calls the login-prompt callback showMessage. Until the activity follows those names, it is probably out of step with the rest of the project.

I want a one-to-one mapping, not a restructuring. Moving the request wiring from onCreate and onMessageEvent into the presenter is tempting, since both reach into ProjectDetailsPresenterImpl through a cast. But that changes more surface than I need here and makes behaviour drift harder to spot. So I keep the shape and swap names:
- the clear-sticky call becomes removeAllStickyEvents
- posts become post and the designer-following state becomes postSticky
- register and unregister stay in onResume and onPause
- the annotation becomes @Subscribe, keeping sticky = true on the EbusModelUpdate handler
- the scheduler hops become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread())
- the debug log becomes Timber.d

The delete flow is the delicate part. The old chain attached a lambda calling handleDeletion through an unclearly named a(...). The new chain uses doOnSubscribe with onRequestStart, which is a hook that fires on subscription, not on result. I need to confirm onRequestStart exists on the presenter and does what that hook should do. The result handling should still reach the presenter through ProjectRefreshObserver. The observer is still subscribed and then added to the CompositeDisposable, so it can be cleared with the presenter.

Several details have to stay as they are:
- The designer request is still always built, but only the chosen one is subscribed, based on isDesigner.
- The likes event is still posted only when the total differs from originalLikes, and only when project is non-null.
- The following state is still sent as a sticky post on every detach.
- EbusProjectDeleted is posted before finish().
Elsewhere, the ProjectDetailsView interface and any callers of showLoginRequired need to match showMessage. The presenter members detailsApi and getCompositeDisposable need a look, as does ApiManager.getProjectsService().deleteProject.

A test should pin down the observable event behaviour:
- Sticky events are cleared on create.
- The activity is registered only between onResume and onPause.
- EbusAssetLikesFromGallery fires only when the like count changed.
- EbusDesignerFollowingState is delivered as a sticky event on every detach.
- Deleting posts EbusProjectDeleted with the project id and closes the screen.
A second test should check that the designer path subscribes to fetchDetails and the brand path to fetchBrandDetails.